A transporter (Transportador) can be saved with no street address or neighbourhood. Its ICMS contributor status can also be left blank. The entity should reject a missing endereço or bairro with a clear Portuguese message and should default new transporters to non-contributor. Fiscal documents built from it then stop coming out incomplete.

Today Transportador declares bairro and endereco as plain strings with no constraint, so bean validation accepts an empty or null address. contribuicaoIcms starts as null for new instances. The problem only shows up later, when the data is used for a fiscal document. I want the entity itself to refuse these gaps. That fits the same pass across VeiculoCte, Motorista, TerceiroCte and others, which use Hibernate Validator's NotEmpty, or NotNull for non-string fields, with a user-facing message. NotEmpty fits better than NotNull because an empty string from a form field is just as missing as null. Setting contribuicaoIcms to ContribuicaoICMSEnum.NAO_CONTRIBUINTE gives a sensible default instead of forcing the user to pick one.

One edge case is existing rows that already have no bairro or endereço. They will fail validation on their next update, so that data probably needs a look. Screens that create transporters should show these messages. Tests should check that an empty or null bairro fails with "Informe o bairro" and an empty endereco fails with "Informe o endereço". They should also check that a new instance reports NAO_CONTRIBUINTE.